The reflection that clears GalteniaDatabase's static helper so each Robolectric test gets a fresh database currently lives only inside DataLayerTest's setup. New app-level tests, such as a launcher-to-Home start test, need the same reset. The reset should work the same way in every test that uses it, without each test carrying its own copy of the reflection.

Right now DataLayerTest's setUp gets the application context and then, through reflection, sets GalteniaDatabase's static mDatabaseHelper to null. The reason is in its comment: the helper sits in a static field, and that field outlives Robolectric's per-test files, so a later test would keep a helper that points at a previous test's database. Other tests also need this reset, probably the new start-flow test and others that fill the config tables. Copying the same field lookup into each of them would spread the hidden field name across the test code.

So I am moving the reflection into a shared test helper, TestSupport.freshDatabase(), next to the shared server setup. DataLayerTest then calls that helper and no longer imports java.lang.reflect.Field. Its behaviour stays the same: the reset still happens in @Before, after the context is set. A test that matters here is that each test case sees an empty database. The existing DataLayerTest cases, run in any order, should still pass.